Several test classes each carry their own copy of the keypad helper that edits a login field, and the login sequence itself is written out by hand in some of them. Two classes reach into AccountTest for its login helper, and one of them has to assign AccountTest.app first or the helper acts on the wrong app. Keeping these copies in step is error-prone, and login flows in different tests already differ slightly. I want one shared way to edit a field and to log in from the main menu, one that every test can use without depending on another test class's state.

AccountTest currently defines three static helpers. `type` presses keypad keys. `edit` fires, types, and fires again. `logIn` chooses `AppMain.ROW_LOGIN`, asserts the login screen, edits name and password, moves down twice, fires, and calls `waitForServer`. Only `logIn` reads AccountTest's own static `app`. RankingsTest and FriendsTest each define a near-identical `edit` and write the login steps inline. ServerTextsTest and ServerTextsMissingTest call `AccountTest.logIn`, and ServerTextsTest sets `AccountTest.app = app` beforehand so the helper watches the right instance. That coupling is the real smell: a test is borrowing another test's fixture field.

The natural home is the Phone helper, which already holds the other keypad and menu helpers (`chooseRow`, `down`, `fire`, `waitFor`) and probably keeps the started app in its own static field. So I'm adding `Phone.edit` and `Phone.logIn` there. The login-screen check becomes a plain AssertionError rather than JUnit's assertEquals, which probably keeps Phone free of a JUnit dependency. The wait inlines the same idea as `waitForServer`: poll until `app.state != 2`, then let two frames pass so the screen settles. I'm not simply making AccountTest's helpers public, because that would leave the cross-test coupling and the `app` assignment in place.

Once this lands, AccountTest drops `type`, `edit` and `logIn`. All its calls, including the registration flow's edits and the wrong-password case, go through Phone. `waitForServer` stays, since other AccountTest code still uses it. RankingsTest and FriendsTest lose their `edit` copies and replace the inline login with `Phone.logIn`, keeping their following `waitForScreen(SCREEN_MAIN)`. The extra wait on state inside logIn should be harmless before that. FriendsTest's add-friend edits switch to `Phone.edit`. The ServerTexts tests call `Phone.logIn`, and the `AccountTest.app` assignment goes away.

`edit` presses one key per character, which suits the digit strings these tests use. A failed login returns with state no longer 2, so `refusalsShowTheirErrorPage` still sees the error page. The existing tests are the check here: `logsIn`, the logout popup test and the refusal test in AccountTest, plus the Rankings, Friends and ServerTexts setups, should all still pass unchanged in behaviour.